Readers that walk header lines with Entry cannot tell a blank line, which ends a header block, from a real field. They also cannot spot lines that are not "Name: value" fields, such as separator lines or continuation junk. These lines can end up treated as properties. Header parsing should recognise both cases.

Today Entry.parse splits the text at the colon and trims both sides into name and value. Nothing tells a caller whether the line was blank or whether it was a genuine field. A line like "From someone Mon 12:00" has a colon, so it yields the name "From someone Mon 12", which has a blank in it. ":x" yields an empty name. I want three small helpers on Entry rather than checks repeated in every reader. A factory returns null for a line that is empty after trimming, so a loop can stop at the end of the header block. isBlank reports the same condition on an existing entry. isComment flags text with no colon, an empty name, or a name containing a space or tab.

Whitespace-only lines must count as blank, not only zero-length ones. The factory still hands every non-blank line to parse, including lines with no colon. I still need to check how parse copes with that before relying on isComment for such lines. Callers like the header loop in NestedFileReader probably want to adopt these checks. Tests should pin down: null for "" and "  \t"; "Subject: x" is not a comment; a "From …12:00" line, ":x" and a name with a tab are comments.